The power-up procedure wraps several simple `if` conditions in a second, redundant pair of parentheses. This affects every dependency null check and every `entity instanceof EntityPlayer` guard. The doubled brackets make these plain checks look like compound expressions and add visual noise to a file that is already hard to read. They should read as ordinary single-parenthesis conditions.

Behaviour must not change at all. The same messages print, the same early returns happen, items are removed the same way and the same blocks are placed. The sibling laser table procedure has the same kind of clutter and should be tidied the same way.

`executeProcedure` first checks that each of the `entity`, `x`, `y`, `z` and `world` dependencies is present. If one is missing, it prints a "Failed to load dependency …" line to standard error and returns. It then runs four near-identical blocks for the `bBOX1` to `bBOX4` items. Each block compares the held item, and the damage value of a fresh one-item stack of it, against the box item. If the holder is an `EntityPlayer`, one of that item is cleared from the inventory. In every matching case, the matching box block is placed at `y + 1` with flag 3.

Every one of those null checks, and every `instanceof EntityPlayer` guard, is written as `if ((…))`. Java's `if` syntax already supplies the outer parentheses. The inner pair only wraps the whole condition a second time, so it is a no-op that the compiler discards. The cost is entirely to the reader. In a file where the real conditions are long chains of nested `new ItemStack(…)` calls, doubled parentheses on trivial checks make it harder to see which parentheses actually group something.

I am limiting the cleanup to the single-condition `if` statements and leaving the long item-matching conditions as they are. Those also carry extra grouping around each `==` operand of the `&&`, but a chained conditional with casts is easy to mis-edit. It would also make the change harder to review at a glance. Removing brackets only where the whole condition is one comparison or one `instanceof` keeps each edit obviously equivalent. I am also not restructuring the four blocks into a loop or an `else if` chain. That would change control flow, and this task is purely about readability.

On precedence, nothing can shift. `dependencies.get("x") == null` and `entity instanceof EntityPlayer` are each a single relational expression. With the redundant pair gone, the `if` parentheses still enclose exactly the same expression. No operator sits outside that could bind differently. The comments around these checks, including the note that only players pay an item while other living entities still trigger placement, stay accurate because the logic they describe is untouched. The error strings stay byte-for-byte identical, which matters if anyone greps logs for them.

The laser table procedure has a parallel wart. Each `giveItemToPlayer` call passes `((EntityPlayer) entity)` with an extra wrapping pair around the cast. A cast as a method argument needs no surrounding parentheses, so removing them is equally behaviour-neutral. I will do that in the same pass so the two procedures read consistently. Other generated procedure files in the project probably have the same pattern and are worth a look later. I will not assume which ones without checking.

A test here should pin down that nothing observable moved. Invoking the procedure with each dependency missing in turn should still print the corresponding message and return without touching the world. With a player holding each box item, one unit should still be cleared from the inventory, and the matching block should appear one above the given position. With a non-player living entity holding the item, the block should still be placed and no inventory change should be attempted. For the laser table, the appropriate hammer should still be handed to the player. A clean compile of both files is the first and most direct check, since any mismatched parenthesis would surface there.